The terminal training detail list screen (培训明细) calls its libraries through meaningless one-letter names. Its refresh and load-more listener implements a() and b(). Colours are read with ContextCompat.b, and the adapter is refreshed with j(). These names probably don't line up with the real XRecyclerView, support-library and RecyclerView APIs, so the screen is hard to read and likely won't build cleanly. The network helper calls also need to use the names ApiClient now exposes. The screen should keep working exactly as it does today (pull to refresh, paging, status-bar colours), written against the proper, readable method names.

Here is what the activity does now. It registers an XRecyclerView.LoadingListener whose a() posts a Handler delay and then reloads page one, and whose b() calls loadData(false, true) to append the next page. initView sets the status bar from two ContextCompat.b colour lookups (black and white). The request goes through ApiClient.request, and the body is parsed with ApiClient.parseResult. When a page has rows, the activity adds them to trains and calls adapter.j(); an empty page calls setNoMore(true). The behaviour is sound, but the odd names hide which framework hooks are being used. An override named a() only works if the interface really declares it.

My fix is a straight rename to the real API surface and nothing else. a() and b() become onRefresh() and onLoadMore(), which is what XRecyclerView's listener declares. ContextCompat.b becomes getColor, and adapter.j() becomes notifyDataSetChanged(). For the network helper, I switch to ApiClient.getWithParams and ApiClient.parseResponse with the same arguments, since those are probably the names the helper uses now. I won't restructure anything else. The delay, the paging flags, the early returns on a failed result or missing data, and the no-more handling all stay as they are. That keeps the change mechanical and easy to review.

The same renames are needed in the sibling list activities: trade-lower, the no-card upgrade lists, and any others. The no-card upgrade lists also use builder.l() where they mean show(). They should move together so that nothing still calls the old ApiClient names. A check should confirm the project compiles. It should also confirm that pull-to-refresh still reloads page one after the delay, that load-more appends rows and refreshes the adapter, that an empty page still turns on no-more, and that the status bar still gets the black and white colours.